Three small things are off in the app. Tapping a watched radio's notification, or opening a radio from a tracker notice, only selects the radio; the user still has to find its detail page by hand, when the tap should show that page directly. After clearing the log from Reports › Log Export, the line count on the page keeps the old number until something else happens to refresh it; it should read zero at once. And a sit ended by another app should be saved in the export kind the user last picked under Sit export, not one set elsewhere.

Right now `openTracker` and the notification path end in `select(key)`, which only sets `selectedKey`. Nothing in the view model tells the screen to move to the detail route, so the selection happens and the user stays where they were. The log count has a different cause: `logLines` is filled from `app.logs.lines` inside a combine that only re-runs when `app.devices.stats` emits. `clearLogs` empties the log on the IO dispatcher but nothing emits, so the stale number stays until the next stats change. For the sit kind, `setSitExportKind` only sets `_sitExportKind`; `app.sitExportKindSaved` is the value an externally ended sit is saved in, and the UI choice never reaches it.

For navigation I want the view model to raise a request and the root to act on it, since only the root holds `nav`. I'll add an `openDetail` boolean flow and an `open(key)` that selects and sets it; `openTracker` calls `open`. The root collects the flag in a `LaunchedEffect`, navigates to "detail" with `launchSingleTop` so repeated taps don't stack copies, and resets the flag. A one-shot event flow would also work, but a state flag holds until the root is there to collect it, which matters when the tap arrives while the screen is being brought forward. The activity's handling of the notification intent's `device_key` probably needs to call `open` rather than `select`; that still needs a look, alongside `seenTracker`.

For the log, rather than poking stats, I'll keep a `logCleared` counter, bump it after `app.logs.clear()` returns, and combine it with `app.devices.stats` into a pair that feeds the existing combine. Each bump is a new value, so the combine runs and reads `app.logs.lines` again. Bumping after the clear, not before, avoids reading the count before it is zero.

For the sit kind, `setSitExportKind` will also write `kind.name` into `app.sitExportKindSaved`. `setExportKind` already forwards to it, so both entry points persist. The log export kind stays separate, as before.

Tests should pin each behaviour from the user's side. A scan with a watchlisted Tile and shade alerts posts one notification; delivering its content intent to the running activity should leave the detail page showing "Most likely Tile". Clearing the log from Log Export should show "0 lines this session" after settling. The automation test should stop setting `sitExportKindSaved` directly and instead choose KML in Reports › Sit export, then check the sit ended by STOP_SIT is saved as KML.